The transaction history list and the redeem list separate their rows with a divider from a project-specific decoration class. These lists should use the standard support-library divider, so they look like ordinary Android lists and the app does not have to maintain its own divider code for them.

Today TransactionFragment attaches a ListDividerDecoration to its RecyclerView. It passes the context and LinearLayoutManager.VERTICAL. RedeemFragment builds its list the same way. The support library already provides DividerItemDecoration with the same constructor shape, context plus orientation, so I can swap the class name and add the android.support.v7.widget import. Nothing else in the setup needs to change. I prefer this to tweaking the custom class, because the library version draws the theme's listDivider drawable and stays consistent across lists.

I change both fragments together so the two lists keep matching. After that, whether ListDividerDecoration is still referenced anywhere needs a look. If nothing uses it, it can probably go.

The divider's appearance may shift slightly, such as thickness, colour, or whether one is drawn after the last item. A manual or screenshot check should confirm that vertical dividers still appear between rows in both lists, including after a pull-to-refresh reload.